The end-of-game blink animator in the piano tile listeners has names that don't say what it does. One is called clickableAnimator and the other ofFloat. It should have a name that says it is the failed tile's blink, the same in every listener, so the code reads clearly and stays consistent.

In PianoTileFadeListener.onAnimationEnd, the animator that takes the tile's alpha through 1, 0, 1 over 200 ms, with repeat count 3, is named clickableAnimator. That suggests something about clickability, but its only job is to make the tile blink before showReviveDialog(0) is called. PianoAnimatorListener does the same thing on failedTile and names its animator ofFloat, which just echoes the factory method. I'm renaming both locals to blink. They are method-local, so nothing outside these methods refers to them, and the duration, repeat count, start and dialog call stay exactly as they are.

A comment would be a smaller fix, but a descriptive name makes the comment about the 800 ms total a confirmation rather than the only explanation. Behaviour does not change, so there is nothing new for a test to pin down. At most, an existing check that the tile blinks and the revive dialog opens should still pass. Other listeners with the same pattern probably deserve the same name, so I'll look for them.